The getter for the source view id on the source-params object is named getSourceViewId2, while its setter is setSourceViewId and the field is sourceViewId. Tracker's trackAction follows the same stray "2" in its parameter and local names. The getter should be renamed to getSourceViewId so the accessor pair reads consistently, and callers should be updated. Behaviour stays the same.

SourceEvent stores sourceViewId, sets it through setSourceViewId, and returns it through getSourceViewId2. That method returns the raw value, which may be null or empty. Tracker.trackAction saves the current value with the oddly named getter, writes the caller's id only when it is non-null, calls trackEvent, and then puts the saved value back. The "2" has leaked into the parameter name, the local current_sourceViewId2, and the Javadoc. It is unclear where the suffix came from, and it suggests a second id that does not exist.

I'll rename the getter to getSourceViewId. In trackAction I'll drop the suffix from the parameter, the local, and the doc comment. The save, conditional set, and restore order stays exactly as it is, and a null saved value is still written back. Because the getter is public, I still need to search the project for any other getSourceViewId2 callers. A test should check that a non-null id reaches the event and that the earlier value, including null, is restored after the call.